The plugin launch test fails now that the launch start itself starts services of its own, including the wifi notice's, before the launch service. The test needs to find the launch service among the started services rather than assume it comes first, so it keeps checking the launch flow.

Right now the test builds PluginLoadActivity, idles the main looper, and takes the very first entry from getNextStartedService. It then asserts that this entry's class is LaunchIntentService. Once the start path begins its own services ahead of the launch one, that first entry is one of those. The assertion then fails, even though LaunchIntentService still gets started a little later. Idling the looper once also doesn't promise that the launch service has been started yet.

The download test runs into the same ordering issue, so I'll handle both the same way. I'll use TestStart.until to keep pulling started services until one names LaunchIntentService, holding it in a one-element array so the lambda can write to it. Services that don't match are simply skipped. Reading until null and then asserting would break again as soon as another service came first. The test still has to confirm that the service handles the intent and that the next thing started is PluginLoadActivity.